The static field on GameState that holds the current TileMap2 is called `stats`. That name is misleading. The object is the level's tile map: tile attributes and sizes, layer tables, isometric projection, walkability, pathfinding, the object list and the current level number. It is not a stats record. Anyone reading MapUnit, Keypad, Target or the tests is likely to misread calls like `GameState.stats.getLevel()`. The field should be named after what it holds, and every user in the game code and tests should be updated to match. Behaviour must stay exactly the same.

Today MapUnit reaches the tile map only through `GameState.stats`. It uses it to read per-type tile data in the constructor: `getTileAttribute`, `getTileWidth`, `getTileLeft` and `getLayerEntry`. It also reads the current level through `getLevel()` when it looks up and writes the unit's persistent word in `GameState.progress`. It uses the same field to project positions with `isoScreenX`/`isoScreenY`, `tileCellX`/`tileCellY` and `toScreenX`/`toScreenY`. Among the rest of its calls are walkability and line checks, object-list edits such as `setObjectId`, `removeObject` and `hasObjectAt`, and `fillFlags` for marking the footprint. Keypad and Target use the same field, and several of them copy it into a local already named `map` of type TileMap2. The tests do the same. The code itself is already telling me what the thing is called.

The problem is only the name. Nothing about `stats` suggests a tile map, and in spots like `GameState.stats.getLevel() != 0` it reads as if the level lived in some statistics block. The usages are plain reads of a static field, so renaming the field to `map` is mechanical. Every access changes the same way, and argument lists and control flow stay untouched.

I could leave the field alone and add a `map` alias beside it, or add a `getMap()` accessor. An alias would leave two names for one object, and future code would mix them. An accessor would change every call site's shape for no gain, because the field is already read directly everywhere, including `GameState.stats.objectIds[slot]` in the garden test. A straight rename keeps the access pattern identical and matches the local variable name the code already uses.

For edge cases, the rename must not touch similarly named things. I have to check that GameState has no other member that `map` would clash with, and that nothing else in the project refers to `stats` as a name of its own, such as a parameter or a different class's field. A blind textual replace could hit those. The assignment site inside GameState, probably in `enterLevel` or wherever the TileMap2 is built, has to move too. I should check whether anything saves or restores state by reflection or field name, although `save()` probably goes through explicit calls. Comments that mention `stats` should be updated so they don't point at a name that no longer exists.

Beyond MapUnit, the other users must change in the same step or the build breaks. Keypad has its `isCharacter`, spawn, drawing, growth, travel and catalogue paths, and Target has `computePath` and `isWalkableFixed`. The test classes include SdkRulesTest, SdkVisitTest, SdkGardenTest and SdkTravelTest. There are likely more files I still need to sweep with a project-wide search for `GameState.stats`.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The garden test confirms that `setObjectId` through the renamed field still updates `objectIds`. The rules test checks free-floor placement, pathing around a wall with `fillFlags`, slot claiming via `getLayerCount`, and saving and loading the object list. The visit and travel tests confirm that `getLevel()` reports 1 or 2 after using the doors and that `getMainMap().overlay` is set. If all of those pass and the project compiles with no remaining reference to the old name, the rename is complete.